The image-loading calls across the app's adapters and fragments have drifted apart. Some use `display`, others `loadWithOptions`, `loadDefault` or `loadImage`, and the options builders use differently named setters. This one needs to match the image loader's API so the adapter compiles and keeps showing channel logos with the bank placeholder.

This adapter builds a static `displayOptions` through `ImageOptions.ImageOptionsBuilder` with `setCornerRadius`, `setCrossFade`, `setPlaceholder` and `setErrorImage`. It then shows each channel logo through `ImageLoader.display`. The loader API these calls target now uses `radius`, `crossFade`, `setPlaceholderResId` and `setErrorResId`, and a single `load` entry point. The sibling adapters are being moved onto those same names, and MineCustomerAdapter builds an identical options block, so I'll match that naming here. I don't want a private alias or wrapper. It would keep two vocabularies alive, and the whole point is one consistent call shape.

The values stay the same: radius 0, cross-fade on, `h_yinhang` as both placeholder and error image. Skip-memory-cache, AUTOMATIC caching and HIGH priority keep their current setters. A test or quick manual check should confirm that a logo still loads into `iv_channel_logo`, and that a bad or empty URL falls back to the bank placeholder. Other callers that still use the old names probably need the same update before the build passes.